The action handler in the OBD UI package no longer lines up with the rest of the app. Shared state fields, the main activity's dashboard list and index, the vehicle-info type and the profile cache holder type have all been renamed or retyped in other files. This handler still uses the old names, so the module does not build. It needs to use the current names while keeping its behaviour exactly as it is: adding sensors to a dashboard, resuming a before/after reading, and the Telegram assistant's car and readiness checks.

Today ActionTask dispatches on a case number and reaches into several shared places. Case 1 looks up the current page in MainActivity with j1.j_2.y over `profiles` and `activeProfileIndex`, casts it to VehicleProfile, and uses j1.j_2.w over the whole list when that gives nothing. The snapshot case stores getVehicleInfo() in an i1.e_2. The two Telegram assistant cases read AppState.connectedProfile and AppState.ready, the first also reads AppState.sensorSets, and both type VehicleProfiles.cache as E1.c. Those names have moved elsewhere. Other code now reads AppState.byEcu where it used to read a supported-sets map. It uses i1.a_2 where a pair type used to be, and it imports TypedHolder from app.dispatch. This file was left behind, so it no longer compiles.

The fix is purely a rename, with no change in logic. The dashboard lookup moves to `dashboards` and `dashboardIndex`, and the cast moves to DashboardPage. The vehicle info becomes i1.a_2, probably the same pair-like type, so its `.a` and `.b` reads for make and model stay as they are. The cache local becomes TypedHolder, which means an import of app.dispatch.TypedHolder at the top. In both Telegram cases the connected profile becomes AppState.profileId and the readiness flag becomes AppState.idle, and in the first case the supported-set map becomes AppState.byEcu, the same field the trip recorder now reads.

One rename needs care before I trust it: `ready` becoming `idle`. The two words do not obviously mean the same thing. If `idle` were true exactly when the old `ready` was false, keeping `!AppState.idle` would invert both guards. The first case would then return the fallback set j1.t_2.a while a session is live, and the second would report true when it should wait. I still need to look at where `idle` is assigned and confirm it is the same flag under a new name. Only then should the negation stay as it is.

I am not taking the chance to tidy this code. I could fold the duplicated car-resolution block into a helper, or replace the j1/B1/v1 helper calls with clearer ones. Either would mix a behaviour-neutral rename with real edits and make any regression harder to trace. Keeping the control flow as it is lets a reviewer check each line as a name swap. The unused typedHolder locals stay too, since the goal here is only to build.

The behaviours to keep are all edge cases already covered by comments. A missing or blank "car" preference falls back to the "activeProfile" preference in VehicleProfiles.getPrefs, and then to "". A car mismatch, a flag that fails the readiness check, a null session or a session that is not polling returns the fallback set and leaves the cache alone. The second Telegram case reports true on a mismatch or a failed readiness check. The snapshot case calls showReadingProgress only when both make and model match. Beyond this file, any other code still using connectedProfile, ready, sensorSets, profiles or activeProfileIndex needs the same treatment, and I still need to search for those names.

Tests should pin down the behaviour around the names rather than the names themselves. Case 1 should use the indexed dashboard when there is one and fall back otherwise. A blank "car" preference should resolve through "activeProfile". A mismatched car should return the fallback set, and a matched car with a polling session should draw on the byEcu values plus enabled reading PIDs. The readiness flag should drive the second case to true or to the timed path in the direction it did before. A snapshot whose model differs should not resume the reading.